Starting a new match ignores the game's real state. The connection check always assumes we are disconnected, and the ring never records that a match has begun or ended. As a result, the prompt to interrupt a running match never appears. Restarting should respect the actual connection and match status.

In iniciarPartida, `conectado` is hard-coded to false rather than read from the Ringue. It does read `emAndamento` through ringue.informarEmAndamento(), which is supposed to trigger the question about interrupting the match. Nothing in AtorJogador ever sets that flag, though. When the first player is created, the ring is never told a match is running. In finalizaPartida, the screen is cleared and the player disconnects, but the flag is never reset. So the interrupt branch probably never fires, and the connect logic runs as if we are always offline.

I plan to read `conectado` from ringue.informarConectado(). Ringue already has estabeleceConectado, so the value should be kept up to date elsewhere. I will also add a small estabeleceEmAndamento setter to Ringue, mirroring estabeleceConectado. AtorJogador will set the flag to true just before criarJogador1 and to false at the start of finalizaPartida's cleanup. Putting the state in Ringue keeps a single source of truth rather than a second flag in the actor. A test should check that the flag is true after a match starts, false after finalizaPartida, and that iniciarPartida reflects the real connection state.